The card operation classes compare and assign operation states as bare integers such as 0 and 5. For example, AddOperation starts its add state at 0 and decides whether to re-run the operation or its perso command group by checking for 5. Readers have to know that these numbers mean "pending" and "completed". The states should be expressed by name so the recovery logic is readable, with no change in behaviour.

Today AddOperation initialises m_addState to 0. In processOperation it skips super.processOperation when m_addState is 5. It only runs the perso command group when that group's state is not 5, and it forces m_state to 5 when a completed add has a failed result. CardOperationImpl already refers to states through CardOperationState, for example AWAITING_RESPONSE, PENDING, SENDING and COMPLETED. So the literals here are inconsistent with the rest of the code rather than conceptually different. I am replacing them with CardOperationState.PENDING and CardOperationState.COMPLETED, and doing the same in GroupOperation and DeleteOperation, where 3 becomes VERIFY and 4 becomes UNDO. It is probably worth doing the same for failure codes in the sibling classes at the same pass.

The risk is purely numeric. This only preserves behaviour if PENDING equals 0 and COMPLETED equals 5, so I check those values in CardOperationState before relying on them. The fallback persoState of 5, used when there is no perso command group, stays as a literal this time and still needs a look later. A test should confirm two things. First, a completed add with a failed result skips both the super call and the perso group and leaves m_state completed. Second, a pending add still runs both.